The members injectors for the fragments, BlikV2CodeFragment among them, still write each dependency through an explicit Java-style setter call such as setErrorHandler or setTopBarManager. Kotlin's idiomatic form is a plain property assignment, and the fragments' injected members are probably declared as Kotlin properties. The setter calls make the injectors look like Java and clash with the rest of the Kotlin code. I want every injection method to assign its dependency as a property. Each dependency must still land in the same member as before, because a mix-up in wiring would only surface at runtime.

Each @MethodMarker method in the BlikV2CodeFragment injector's companion takes the fragment and one dependency and hands the dependency to a setter. Few setter names match their parameter, for example setErrorHandler and setViewModelFactory. Most do not. The Refreshable called codeServiceManager goes to setActionHandler. The UpdateSource called transactionPushProvider goes to setCodeFlow. The SnackbarHolder called topSnackbarManager goes to setGateway. The BlikNavigator goes to setMoreOptions. The stringLoader goes to setResourceProvider, and the trackerManager goes to setAnalyticsTracker. The comments beside these methods already spell out the mapping.

Nothing is functionally broken here. The need is style and consistency. If the fragment's fields are Kotlin var properties, calling the generated setter by name is the Java habit, and Kotlin callers normally assign the property. The sibling injectors, for CyveRenV2ContactsFragment, SendMoneyHomeFragment and ValviTixConfirmationComposeFragment, get the same treatment so all injectors read alike. Other injectors probably need the same pass too.

I derive each property name from the setter it replaces, never from the parameter. So codeServiceManager goes to actionHandler, transactionPushProvider to codeFlow, topSnackbarManager to gateway, navigator to moreOptions, externalNavigator to navigator, stringLoader to resourceProvider and trackerManager to analyticsTracker. One tempting shortcut is to name the property after the parameter, as in fragment.topSnackbarManager. That would either fail to compile or, worse, hit a different member. Renaming the fragment's properties to match the parameters is out of scope and would ripple through the fragments. The existing comments stay. They still describe the mapping correctly, even though they mention setters by name.

The edge case is whether each target is really a Kotlin property with a public or internal setter, and not a Java-declared setX method with no getter. Kotlin's property syntax for Java members needs a matching getter. If a member is declared in Java with only a setter, the assignment will not compile, so I need to check every fragment's declarations. The same applies to private set, and to lateinit properties whose visibility differs from the old setter. Moving to assignment changes no call site from outside, because the bytecode still calls the same setter. The @MethodMarker and @JvmStatic annotations keep Java callers working as before.

The compiler checks most of this: a wrong property name or an incompatible type will not build, and the comment about BlikNavigator versus NavigationCommands notes that swapping those two would not compile. What types cannot catch is two targets sharing a type. So a test should inject mocks into a fragment through each method and assert that every dependency lands in the expected property, especially the ones whose names differ, such as actionHandler, codeFlow, gateway and moreOptions.